Several callers expect the application class to offer simple ways to ask for the current VIN, the user ID and user context, the login state, the RCI build and package flags, and the default back-end base URL. Today those entry points are missing, so that code cannot build against it.

The application class already keeps this state. Judging by the getter just above, the RCI build and package flags are probably nullable Boolean fields. Current-user helpers exist: getCurrentUserId, getCurrentUserContext and hasLoggedInUser. The VIN is reachable through getVin. What is missing is the set of names callers want, for example getInstance().getCurrentVin() in the activity-routing code. I will add thin static and instance wrappers that delegate to the existing helpers. I prefer this to rewriting each caller or duplicating logic, because each piece of state then keeps one source of truth.

The main edge case is the flags. A null Boolean must read as false rather than throw on unboxing, so I compare with Boolean.TRUE.equals. I also need to check that the new no-argument isRciPackage() does not clash with an existing method of the same signature.

The default back-end URL comes from SecureAPIKeyUtil.getServiceEu(), and I will note that on the method. The sign-in and garage API code probably still needs a look to make sure it uses this method.

Tests should pin down two things. Null or false flags return false. Each wrapper returns exactly what its underlying helper returns.